In the optometrist authentication screen, picking an image from the gallery always updates the preview, even when no file path can be resolved from the returned uri. The upload then uses the old photo, or none, while the screen shows the new image. The preview should only change when the picked image can actually be used.

In onActivityResult, the PHOTO branch with RESULT_OK gets the uri from data. It calls FileUploadManager.getImageAbsolutePath and replaces photoFile only when the path is non-null. ImageLoadManager.loadImage, however, runs for any non-null uri. When path resolution fails, ivUploading shows an image that photoFile does not point to. That is misleading: the user thinks the new photo was picked, but the previous file, or nothing, is what gets submitted. The existing comment even describes this split on purpose.

The simplest fix is to move the loadImage call inside the path != null block so the preview and photoFile change together, and to update the comment to match. I could load from the path instead of the uri, but keeping the uri means the loading code stays as it is. When resolution fails, nothing changes on screen, so the old preview stays. Giving the user some feedback for that case might be worth a look separately. A test should check that a uri with no resolvable path leaves both photoFile and ivUploading unchanged.